The quiz and guess-the-song helpers no longer match the code that uses them. The quiz page asks for an option's letter under a name the helper object does not offer. The stored score totals are meant to hold how many questions were answered and how many were right, but the helpers still add "right" and "wrong" counts. Number formatting expects a double where callers work with floats. The project should build again, and scores should be stored as answered and correct.

Today QwsUtil has `getGrade`, which maps an option index of 0 to 3 to a letter and returns an empty string for anything else. The quiz fragment already calls `QwsUtil.toOptionLabel`, so I rename the function and keep its body and contract. `addCaigeResult` and `addDatiResult` read the stored ScoreResult, add `right` and `wrong` to `rightCount` and `wrongCount`, and write it back as JSON under the keys from SpKeys. I switch both to `total` and `correct` parameters that add into `total` and `correct` fields. They still accumulate rather than replace, and negative arguments still subtract. `formatNumber` changes from Double to Float. It still uses at most two fraction digits and no grouping in the default locale.

ScoreResult must have `total` and `correct` fields for this to compile, and that still needs a look. Every caller of the two add functions has to pass the answered count first and the correct count second instead of right and wrong. The argument order is easy to swap silently, so each call site needs checking. Totals already saved under the old field names will probably not map onto the new ones when `JsonUtil.fromJson` parses them, so old scores may read as zero. That is worth checking. Tests should pin down that repeated adds accumulate both fields and that a negative value subtracts. They should also cover `toOptionLabel` for 0 to 3 and for an out-of-range value, and two-digit rounding in `formatNumber`.